In the phone manager screen, the callback that handles submission of the phone manager dialog names its first parameter `pyhone`, which is a misspelling of "phone". The name makes the code harder to read and search. The parameter should be spelled correctly everywhere it is used, and the validation and request-building behaviour must stay exactly the same.

The anonymous `PhoneManagerDialog.OnCloseListener` in `PhoneManagerActivity` receives the original number as `pyhone`. It then checks that the value is non-empty, checks it with `StringUtils.isMobile` after trimming, makes sure it differs from `importantPhone`, and passes it to `req.setReceiveTel`. The only problem is the typo, so I rename the parameter to `phone` and update each of those four uses. I don't rename `mdialog` or change any messages, because that would widen a change that is meant to be purely cosmetic.

This is a method parameter inside an anonymous class, so the rename is local and does not touch the `onClick` signature the interface defines. Before renaming, I need to check that the enclosing method has no field or variable already called `phone`, because the new parameter would shadow it. No behaviour changes: the equality check still compares the untrimmed value, as it does today. A test could confirm that the same inputs still produce the same toasts and the same `UserManagerReq` fields, but compiling should be enough here.